The plan-editing screen crashes when the server's reply is incomplete. If the voice or data plan list is missing from the response, building the form throws. If a plan carries no intro text, showing or saving it throws. Pressing 完成 on a half-built form also throws. A failed save whose exception has no message crashes the warning log too. The screen should stay usable in all of these cases: show what it can, show "该套餐没有详细信息" where a plan has no intro, and let 完成 leave quietly when there is nothing to save.

Today `buildLists` asks `getPackageList` for "YYTCList" and then for "GPRSList". It uses each result straight away: it calls `getName()`, walks the children to find the saved id, and builds the intro field from `getChild(selectedIndex).findChild("YYTCFIntro").getValue()` or the "GPRSTCIntro" equivalent. `getPackageList` can probably return null when the response lacks the list. In that case the first dereference throws and the screen never finishes building. The intro lookup is fragile in the same way. `findChild` gives null for a plan without that node, and the node's value can itself be null.

When a list is missing, I would rather stop building the form than fill it with empty pickers. There is nothing meaningful to choose. Stopping right after the null check leaves the labels and choice fields already added, and nothing after them. The doc comment on `buildLists` should say the form ends before a list that cannot be had. A reader then knows a short form is expected and not a bug.

For the intros, I want one small static helper. It takes the plan node and the child name, and returns the value or the fallback "该套餐没有详细信息" when either the node or its value is null. The same lookup happens in four places: two in `buildLists` for display, and two in `onCommand` when writing "tttcxq" and "gprstcxq" to `Preferences`. Routing all four through one helper keeps display and saved state consistent. It also avoids four copies of the same null checks. Storing the fallback text in preferences is fine, because it is what the user was shown.

`onCommand` is the next place that assumes both lists exist. The `finishButton` branch calls `gprsPackages.getChild(selectedGtcIndex)` and `yytcPackages.getChild(selectedYytcIndex)`. I plan to guard that branch on `gprsPackages != null`. Then 完成 falls through and behaves like any other button when the form was cut short. The reasoning for checking only the data list is that `gprsPackages` is only fetched after the voice list was found. So on a first build a non-null `gprsPackages` should imply a non-null `yytcPackages`. Whether the field can still hold an earlier value when `buildLists` runs again needs a look before I rely on that. I will leave a short comment at the check pointing back to `buildLists`, so the dependency is visible.

A smaller problem sits in the save path's `IOException` handler. It appends `e.getMessage().toString()` to the warning. An exception with a null message turns the logging itself into a `NullPointerException`. Appending `e.getMessage()` directly lets `StringBuffer` print "null" instead. That is the whole fix there.

Tests should cover these cases:
- Build the screen from a response missing "YYTCList", and separately from one missing "GPRSList". Assert no exception and that the form stops after the respective choice field.
- Feed a plan with no intro node, and one whose intro value is null. Check that the intro field reads 套餐介绍: followed by the fallback text.
- Press 完成 with the lists missing. Confirm nothing is written to `Preferences` and no exception escapes.
- With full data, check that `Preferences` receives the real intro values exactly as before.
- Check that a save failure with a message-less `IOException` logs without throwing.